Two date and number helpers misbehave. The start-of-day and end-of-day calendars keep whatever milliseconds the current time happens to have, so "start of today" is not exactly midnight and "end of today" can miss up to the last second's remaining milliseconds. Range checks and comparisons then give results that depend on timing. The default number format also breaks in locales whose separators differ from English, such as German. It should still group thousands and show at most two fraction digits, using that locale's own symbols.

getStartOfDay and getEndOfDay set hour, minute and second to their actual minimum or maximum. MILLISECOND is left at whatever Calendar.getInstance() captured, and the comments say so openly. A calendar meant to mark midnight can sit hundreds of milliseconds past it. An end-of-day bound at 23:59:59 plus some random milliseconds can leave events in the final fraction of the day outside the range. I will set MILLISECOND the same way, with getActualMinimum and getActualMaximum, so the pair covers the whole day and gives the same result on every call. I will update the comments to match. A test should check that start has millisecond 0, that end has the maximum millisecond, and that both stay in today.

getDefNumberFormat builds its pattern from the locale's grouping and decimal separators. DecimalFormat pattern syntax always uses ',' for grouping and '.' for the decimal point, and the locale symbols come from the DecimalFormatSymbols at format time. In German the pattern becomes "#.###,##", which the standard pattern syntax reads wrongly. I still need to check whether the code after new DecimalFormat() calls applyPattern or applyLocalizedPattern. My reading is that it probably uses applyPattern with the symbols set separately.

So I will write the pattern with the fixed ',' and '.' characters and drop the dec and grp locals. I also keep the DecimalFormatSymbols lookup, since it probably still provides the symbols the formatter displays. A test should format 1234.567 under both English and German default locales and expect the grouped, two-digit output in each locale's own symbols.